The build-models coroutine for the reading-plan create screen, and its sibling coroutine lambdas in app.ui, are typed against a private set of look-alike types: their own continuation, two-argument suspend function, Unit, Lazy and Intrinsics. Nothing that expects the standard Kotlin coroutine and function types can drive these classes. Within the package they also disagree about which SuspendLambda they extend. They should all be built on the standard Kotlin coroutine, function and runtime types and one shared SuspendLambda. Callers should be able to create and invoke them like any other Kotlin suspend lambda, with unchanged behaviour.

BuildModelsContinuation extends coroutines.SuspendLambda and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create. In invoke it casts the second argument to Continuation2, builds a fresh instance with the epoxy controller stored in `controller`, runs invokeSuspend with core.Unit.INSTANCE, and returns that Unit. Its comment says the body never suspends. The file also pulls Lazy from core and Intrinsics from runtime. The other coroutine classes in this package have the same shape: FocusInputCoroutine, ScrollToTopCoroutine, TabSelectionCoroutine and WeekListModelsCoroutine. WeekListModelsCoroutine even uses a SuspendLambda from coroutines.internal.

The cause is that these classes live in their own type world. Kotlin code that builds a suspend lambda hands over a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2. A Continuation2 or SuspendFunction2 is neither, so the casts in invoke would fail. One option is to add adapters between the two worlds. I would rather retype the classes directly. The method bodies are already the standard suspend-lambda pattern, and adapters would keep the duplicate types alive.

So the class becomes Function2<Object, Object, Object> and extends coroutines.impl.SuspendLambda, the same base the other files use. The constructor, create and the cast in invoke all switch to Continuation. Unit, Lazy and Intrinsics come from kotlin and kotlin.jvm.internal. CoroutineSingletons moves to kotlin.coroutines.intrinsics. ResultKt, ReflectionHolder, the collection helpers and the com.airbnb.epoxy.u_2 cast stay as they are. Some things still need a look. Every Intrinsics call in the body must exist under the same name on the Kotlin class. Whatever uses Lazy must match kotlin.Lazy's getValue. coroutines.impl.SuspendLambda's create and invokeSuspend signatures must line up with these overrides. I also have to check that no caller still passes a Continuation2 into the constructor.

A test should build the class with a standard Continuation and call invoke with a controller and that continuation. It should check that the result is kotlin's Unit.INSTANCE. It should also check that create returns a new instance with `controller` set to the given object and the binding carried over. Finally, it should confirm the instance can be used as a Function2.